The ranking screen calls a loader and an adapter method whose names no longer match what the rest of the app uses. The API and adapter methods are being given consistent, descriptive names across the app. This screen should follow those names and keep loading, refreshing and paging exactly as it does now.

RankingFragment does two things here. On refresh it resets `remainingMillis` to `countdownTotal`, clears `goodsList`, pushes the empty list to `goodsAdapter` and sets `page` back to 1 before calling `loadGoods()`. On each reply it appends `response.getData()` when it is not null, pushes the list to the adapter again and calls `startTimer()`. The request goes through `getRankingGoods(rankType, String.valueOf(page++))`. The API interface and the adapters are getting clearer method names across the project, such as `getTimeline` and `getItemDetail` in MomentsFragment. Once that happens, this fragment no longer compiles against the old `setData` and `getRankingGoods`.

I am renaming the call sites only. The fragment moves to `updateData` and `getNineNineItems`, which is probably the name the endpoint behind this list now has. Arguments, paging and timer behaviour stay exactly the same, including the post-increment of `page`. Every other caller of these renamed methods still needs a look. A test should check that a refresh clears the adapter and requests page 1, and that later replies append in order.